The split check screen in the check deposit feature no longer fits the rest of the app. It calls host activity, dialog, fragment manager and permission helpers through short, unclear names, and it takes resources from a package other than the app's own. Sibling screens are moving to the standard AndroidX fragment and dialog APIs, so this screen should match them. Its behaviour must not change: the split count picker, the hand-off to the distribution screen, camera permission handling, and the date received picker should all work as they do now.

Throughout the fragment, the host activity comes from `f1()`. The fragment manager comes from `f1().P()` and is stored in a field typed `b.l.a.i`. The split count popup is built with a `b.b.k.d.a_2` builder whose inner fields are set one by one: `a.f`, `a.t`, `a.s`, `a.u`, `a.i`, `a.j`. The dialog is produced with `builder.a()`. Permission checks go through `b.h.f.a_2.a` and `b.h.e.a_2.k`. The distribution dialog opens with `splitTask.G2(...)`. These names are unclear and make the code hard to follow. The `R` import also points at `app.core.checkdeposit.R`, while neighbouring screens now use `com.solteto.netx360.R`. This fragment is inconsistent with the others and probably won't compile once they agree.

I want this file to use the same vocabulary as its siblings. The activity comes from `requireActivity()`. The manager comes from `getSupportFragmentManager()` and is stored as a plain `FragmentManager`. The popup uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog fragment opens with `show(fragmentManager, "distributionScreen")`. I could instead add small local helpers around the unclear calls, but that keeps the confusing layer alive. The sibling fragments already call the AndroidX methods directly, so matching them is the smaller and clearer choice.

The builder has two settings I'm not carrying over, `a.s = 0` and `a.u = false`. Their meaning is unclear from here. The title, view, positive button text and `SplitCountChoiceListener` do map to the standard setters. I should check on a device whether the popup's dismiss behaviour and view spacing look the same as before. If they don't, I'll set the matching option explicitly. `requireActivity()` throws when the fragment is detached, and `f1()` may or may not have returned null in that case. All these calls happen in click handlers and the permission result callback, so the fragment should be attached there.

Several names this file uses belong to other classes and need to line up. `SplitCheckDepositFragment` should expose `splitCheckFragment` rather than `reviewDialog`, and its `show` method is probably just the `DialogFragment` one. The base class should provide `isEmulator()` and `showAlert(...)` in place of `isClickBlocked()` and `showAlertDialog(...)`. I need to confirm those names exist in `AbsCheckDepositFragment` before relying on them. Renaming `isClickBlocked` to `isEmulator` also suggests the guard on the image views is really an emulator check, so I'll confirm its body still returns what this branch expects. `SlideDateTimePicker` takes the support fragment manager in both date branches, and those otherwise stay as they are.

The camera permission flow keeps its shape. If the permission is not granted and a rationale is due, the bundle stores `DENIED` and permission is requested again. If `DENIED` is already stored, the alert "In order to work properly, NetX360 needs permission to access your Camera." is shown with an OK button. When permission is granted, the camera intent launches from `requireActivity()`, with the `appInstance.isDebug()` branch unchanged. The result handler launches the same way when `grantResults[0]` is `PERMISSION_GRANTED`.

A test should pin down the popup. Tapping the split count control opens a dialog titled "Number of Entries" with `rd_2` preselected, and "Choose" routes to `SplitCountChoiceListener`. The next step, once both photos exist, should show the split task under the tag "distributionScreen". That task should carry `totalSplits`, `splits`, `depositData` and a back-reference to this fragment, with `reasonEnabled` false. Without photos, the "Please take photos…" message should appear instead. The cancel button should reset when its text is "RESET" and finish the activity otherwise. The permission branches should be covered for granted, rationale, and stored `DENIED`. The date picker should open for both an empty field and a parseable date.